The shop product card loads its image through Glide calls and imports with unclear single-letter names (d, n, u, w, and a disk cache value D2.p_2.a). Nobody can tell what the image load does or change it safely. The code should use Glide's readable public API. Loading, the error fallback, disk caching and the target view should behave as they do today.

In ShopEventHandler, the branch that binds a Product takes urlDefaultImage?.url and loads it into binding.ivShopProductImage. The chain is com.bumptech.glide.b_2.d(imageView).n(url), then .u(...) with a second request for a null String, then .d(D2.p_2.a), then .w(imageView). Read against the usual shape of a Glide request, that is probably with(view), load(url), an error request, a disk cache strategy, and into(view). I am writing it as Glide.with(imageView).load(url).error(Glide.with(imageView).load(null as String?)).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). The four unclear imports become Glide and DiskCacheStrategy.

The one real guess is D2.p_2.a. I take it to be DiskCacheStrategy.ALL, but that still needs a check against how caching behaves now. The null-load fallback stays as it is so a missing URL or a failed load still clears the view. Other files that call the similarly named e_2.i0 for receiver registration are moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other b_2 and d_2 usages probably need the same cleanup. A test should check that a product with a URL, and one with a null URL, both bind without a crash and set the price and name text.